The report upload callback doesn't compile against the current code. It imports HuntActivity from a `hunt` package and looks up animals through `AnimalRepository.findByCode`, but the activity now sits in `hunts` and the repository exposes a different lookup name. The callback should build and post the chat message the same way it does today.

Today `ReportUploadCallback` imports `hunt.HuntActivity`. After the upload it syncs through `EasyhuntApp.apiClient.sync(null)`. It then resolves the animal for `huntingReportItem.getAnimalCode()` with `AnimalRepository.findByCode`. Finally it stamps the chat message with the current time in whole seconds. The other callers are being moved onto one lookup, `AnimalRepository.getAnimalByCode`, and HuntActivity is referenced from `hunts`. Callers that still use `findByCode`, `findAnimal` or the old package break. I am only renaming the reference and fixing the import path. The sync-then-lookup order and the seconds-based timestamp stay exactly as they are.

I won't keep a `findByCode` alias in the repository. Every caller I am touching is moving to one name, and an alias would leave two ways to do the same lookup. The null case still needs a look. Whether `getAnimalByCode` can return null, and how this callback handles that when building the message, matters because the animal's name probably ends up in the text. A test should check that an upload with a known animal code posts a chat message with that animal and a timestamp in seconds.